Prices throughout the app, including this exchange dialog, are formatted by a helper in PriceSubstringUtil named getBandedDeviceAddress2. The name has nothing to do with what the helper does, which is probably turning an amount in cents into a grouped yuan string. Anyone reading the price code has to open the utility to find out what a call means, and the name invites misuse. The wanted outcome is that every price display calls the formatter by a name that states its purpose, while the prices shown on screen stay exactly as they are today.

In this dialog, getBandedDeviceAddress2 formats the price-difference total for a new cup in two cases. One is the fallback case, where the quantity field is empty or unparseable and actualPrice becomes diff_price times one. The other is the normal case, where the entered quantity is multiplied by diff_price. The helper also formats the old cup's price, the new cup's price and the spread price when data is bound. Each result has "¥" or "价格：¥" put in front of it. The same helper is used the same way in the inventory adapter, both booking-confirmation activities and the material order detail. The amounts passed in are raw values from the server, so the helper probably converts cents to yuan and adds digit grouping. I will check its body before settling on the new name.

The problem is naming, not behaviour. I plan to rename the method to centToYuanGrouped and update every call site. I could add a well-named wrapper and leave the old method in place, but that leaves two names for one operation, and new code would keep copying the old one. I could document the old name instead, but that still reads wrong at every call. A single rename keeps one entry point, and the compiler will report any call site I miss.

The format must not change. The arguments stay the same: sums such as actualPrice plus freightPrice plus pickUpFreightPrice, diff_price plus express_price, and values wrapped in Long.valueOf. The "¥" and "¥ " prefixes stay the same too, including the one with a space. I also need to check whether the helper has overloads for different numeric types. Callers pass a mix of int-like getters and Long values, and every overload has to move to the new name, or some calls will silently bind to a different one. After the rename, I will search the whole project for the old name, including the files not touched here, so nothing still refers to it.

A test should check that the renamed formatter gives the same strings as the old one for representative cent amounts: zero, values below one yuan, values that need grouping, and a summed total like the 1000 plus 500 case noted in the order detail. The test should also confirm that the project builds with the old name gone.